The test helpers walk the view tree in several places: one walk finds a field by its hint, others find a view by type or by text. Each repeats the same recursion with small differences. One shared walk should serve all of them, so the rules for matching stay the same everywhere.

In AppRun, type() looks a field up by resource id first. If that fails, it falls back to byHint, a private recursive walk. That walk returns a shown TextView whose hint equals the name, and otherwise descends into every child of a ViewGroup. AppHost.find and AppHost.byText each carry their own copy of the same loop. I am adding one predicate-based walk to AppHost and reducing those helpers to one-liners. Here I drop byHint and call that walk with a hint test.

The walk checks isShown before anything else and skips whole hidden subtrees. byHint, by contrast, checked isShown only on a candidate. That should not change any result, because a view under a hidden parent is not shown either. The "?? nothing to type into" message still covers a failed lookup. I still need to check that no other caller in AppRun uses byHint. A test that types into a field found only by its hint would confirm the fallback still works.